The view binding classes for the file picker activity and several dialogs look up their child views through a findChildViewById helper on androidx.tracing.Trace. That is a tracing class, not the view-binding utility these classes are built on. This is misleading and ties binding code to an unrelated library. The classes should use the view-binding library's own lookup helper. The unclear boolean parameter "b" on inflate should also get a name that says it attaches the view to its parent.

Right now ActivityFilepickerBinding.bind resolves contextAnchor and then fragmentContainerView by calling Trace.findChildViewById with the root view and an id. It reassigns the local id before each lookup, so when a lookup fails, the thrown error names the first missing view. The inflate method always calls layoutInflater.inflate with attach set to false. It then adds the view to viewGroup only when the boolean b is true, and the existing comment says viewGroup must then be non-null. The problem is that the lookup is routed through androidx.tracing.Trace, which is the wrong home for a view-lookup helper. The name b also tells a reader nothing.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. ViewBinding is already imported from that package, so this drops the tracing import without bringing in another dependency. I keep the call shape the same: root view plus id, null on failure. That leaves the null checks, the lookup order, the id-tracking for the error message and the cast to RelativeLayout untouched. Renaming b to attachToParent says what the flag does: attach the view to its parent. The comment that refers to the flag has to be updated with it.

The same pattern runs through DialogSliderBinding, DialogPlaylistItemBinding, ConfEditorBinding and DialogPlaylistBinding, so they get identical edits. Any other binding classes still importing Trace need a look too. A test should check that bind on a layout missing fragment_container_view still reports that id. It should also check that inflate with attachToParent true adds the view to the parent, and with false leaves it unattached.